Some of TopicDetailActivity's state (comment list, adapter, back-to-top button, topic detail) has to be reached by helper code in the same package, such as listeners or callbacks. Right now that state is private to the class. Those helpers should reach it directly, without wrappers, and the screen's behaviour must not change.

Today `comments`, `adapter`, `backToTopButton` and `topicDetail` are private fields of TopicDetailActivity. Code outside the class body can't touch them. Inner classes can, but only through accessor methods the compiler generates. The same thing is happening across the other activities: BrandActivity, CouponActivity, AccountDetailActivity and others are dropping `private` on the fields their collaborators use. Standalone package classes like BrandScrollStateListener and BrandHallFilterRunnable read fields such as `activity.topButton` directly. So the topic detail screen probably needs the same access for its scroll, load and click helpers.

I'll widen only these four fields to package-private, not public, so access stays inside the package. Everything the helpers don't need stays private, including `layoutManager`, `pageInfo`, `needRefresh` and the header views. Nothing at runtime changes. The project still has to compile, and I still need to check each helper that uses these fields. A test should confirm the back-to-top button still shows and hides on scroll, and that comments still load into the adapter.